The card data object's fields have unclear, clashing names. Adapters read `isLast` and `type`, while others read `mType` for the same card code. Readers cannot tell these apart. Rename them to clear, consistent names so that every adapter reads the last-card flag and the card type code the same way.

In this adapter, the view-type lookup checks `bo.isLast` first and maps it to CARD_VIDEO_LAST. Otherwise `type == 1` maps to CARD_HOME_GAME_VIDEO, and any other type falls through with a null card type. The span-size lookup also reads `isLast` to give the last card two columns. The problem is the naming, not the behaviour. `isLast` does not say what it is the last of, and `type` is vague. AnchorAdapter and AnchorRecycleAdapter read `mType`, and it looks like the same card code. I am renaming the flag to `isLastCard` and using `cardType` as the single name for the code. This is clearer than keeping one of the existing names.

This is a pure rename, so the precedence of last over type, the code 1, and the span of 2 all stay exactly as they are. The compiler makes me update every reader: the other video adapters, the follow adapter's category map keys, and the anchor adapters. I should also check the parsing code that fills the fields. A test should confirm that a last card still spans 2 and that type-1 cards still get CARD_HOME_GAME_VIDEO.